Several tests in PanelsTest build the home panel's announcement card the same way. Each one looks up the "home" panel, makes an AnnouncementWidgetView in collapse mode, binds the "w-announcements" widget to it and shows it on the main screen, and those three or four lines are pasted into every test. If the setup ever changes, each copy has to be edited, and a missed one silently tests something different. The setup should live in one place so the tests read as what they check, with no change to what they assert.

Right now three tests repeat the same block. The pin test, the "shows three and view more shows the page" test and the cache test each fetch panel("home"). Each then constructs an AnnouncementWidgetView with main, a null attribute set, "home" and WidgetViewMoreEnum.COLLAPSE_VIEW, calls setWidget with widget(home, "w-announcements"), false and levelData(home), and finally calls show(main, card). The cache test does it twice, once for "first" and once for "again". That makes four copies of the construct, bind and show sequence, and they differ only in the local variable name.

The fix I want is a private static helper that takes the main Activity and returns the shown card. It looks up the home panel itself, because the card needs it for both the widget and levelData. I'm leaving openMainScreen() in the callers and not folding it into the helper. The cache test needs two cards on one main screen, and a helper that opened its own screen would break that. The pin test still needs its own home lookup, because it asserts that widget(home, "w-announcements").isPinned() is false before building the card. So I keep its local home there and only replace the three setup lines. In the other two tests the local home existed only to build the card, so it goes away. The helper declares throws Exception to match the callers, which already declare it.

One edge case matters in the cache test. Calling panel("home") again inside the helper for the second card has to behave like reusing the earlier local home. Both calls go through the same panel lookup the test already relied on. I probably need to confirm that panel() returns equivalent data each time and has no side effect that would change the cached-first-page behaviour. The test's comment says the card "made again takes its first page from the cache". That depends on the widget and level data, and those come out of the same calls as before.

Nothing outside this file has to change. The same kind of tidy-up is going on in KnowledgeTest with the share-toggle sequence, but that is separate. I'll put a short doc comment on the helper saying it is the home panel's announcement card shown on the main screen.

For verification, every existing assertion must stay exactly as it is, and the three tests must still pass. In the first, the pin view gets a click listener and the pin click works. In the second, the adapter shows three items and view more opens the full page. In the third, view more on the second card still pages through to seven items in annoucemnt_recycle_fullview. No new test is needed, since behaviour should not move.